The secret menu never becomes available on a device, even when the stored oracle setup's settings have showSecretMenu turned on. The stored setup should be able to enable the secret menu for the device, so support and testing builds can reach it without extra steps.

The store's init sets up stateFlow by casting source to OracleResponseDataStoreImpl and calling setupResponseFlow(). Nothing in the store acts on the settings that come through that flow. The existing OracleResponseStoreObserver collects store.source.getOracleDataFlow() through a helper whose purpose is unclear, using an ObservedFlowCollector. None of that touches the secret menu, so showSecretMenu has no effect. My plan is to rewrite the observer so it collects store.stateFlow with nulls filtered out. Whenever value.settings.showSecretMenu is true, it sets enabledState on the menu to true. The store's init launches the observer in scope, so it runs for the store's lifetime.

The observer needs access to the store's fields. I'm making spiderSense a private property and secretMenu internal. I still need to check that stateFlow is visible to the observer. The menu is only enabled here and never reset. A null menu, or one that isn't a SecretMenuImpl, is skipped. Tests should check three cases: a stored setup with showSecretMenu true enables the menu, false leaves it untouched, and a null secretMenu doesn't throw.